In SplashActivity, the calls pass bare numbers where the API has named constants. The request method is given as 1 and the shared preferences mode as 0, and a reader has to guess what those mean. Both call sites should state their meaning directly, with behaviour unchanged.

Today the JsonObjectRequest that fetches the story categories gets its method as the literal 1. Volley reads that as POST, which is plausible given the postData body sent with it, but the code doesn't say so. Likewise getSharedPreferences("myprefadmob", 0) relies on the reader knowing that 0 means private mode. I'll use Request.Method.POST and MODE_PRIVATE, which carry the same values, so the request and the preferences file behave exactly as before. I'm keeping the constants' values rather than reconsidering the method or mode, because this is purely about readability.

The same kind of cleanup fits elsewhere. Context.LAYOUT_INFLATER_SERVICE should replace the instance-qualified access in the adapters, Intent.ACTION_VIEW the raw action string, and Base64.DEFAULT the 0 flag. There is no behaviour to test beyond confirming that the category request still goes out as POST and the preferences still load.